Many screen tests repeat the same few lines to check what happens when a screen starts offline and the user taps Retry once back online. They check which screen opens next and that the current one finishes. Each copy differs slightly. Some clear earlier started intents and some do not. Some turn on activity checking and some do not. Some assert the dialog was showing. I want each screen's test to check this the same way, so a failure means the screen is broken and not that the test drifted.

Right now every offline-retry test builds the screen while disconnected. It grabs the latest dialog with ShadowDialog.getLatestDialog(), reconnects, and clicks R.id.retryeButton. Then it asserts the dialog is no longer showing, that getNextStartedActivity() names the same screen, and that the activity is finishing. The copies have drifted. Some tests in this class call TestApp.clearStarted() before the click, but QuestionsTest does not, so a stale intent from setup could satisfy or break the assertion. Some call checkActivities(true) on the application shadow first. The gift-button tests likewise repeat shadowOf(x).getNextStartedActivity().getComponent().getClassName().

I am folding both patterns into shared TestApp helpers. One takes an activity and returns the class name of whatever it opened. The other takes a freshly set-up activity and runs the whole reconnect-and-retry check. Putting them in TestApp seems better than a base class, because these tests already lean on TestApp for connect, disconnect, idle and clearStarted. The retry helper probably has to clear stale started intents itself and decide once whether activity checking is on, so every caller gets the same behaviour. For the lock-screen tests, the caller still idles first so the dialog exists before the helper runs.

In this class the MainCards to SubCards step currently goes through tap(main.get(), 1). I want it spelled out instead. It should click R.id.gamethumbh on the view holder at position 1, idle, and assert the started intent names SubCards before that intent is reused to build SubCards. That way a wrong target fails here and not later with a confusing item count. The tests should pin the restarted screen's class, its finishing state, and the dialog being dismissed.